The profile detail binding still uses short, unclear method names such as W, J, h0, d, l, k0 and e0. The surrounding bindings are being moved onto the standard androidx data-binding API, so this class must also compile against it and override the real lifecycle methods. Callers should be able to use the familiar invalidateAll, executeBindings, hasPendingBindings and setVariable names. The behaviour must not change: the same dirty bits, the same handling of variable 60, and the same observation of the user field. Without this, the class no longer lines up with its base class and the rest of the module.

Right now ProfileDetailBinding builds its view array through ViewDataBinding.W and calls J() from the constructor. J() sets dirtyFlags to 0x8L, the full-rebind bit that lies in both the 0xb and 0xd masks, and then calls h0(). Pending work is reported through l(), the variable setter is k0, which only handles ID 60, and field changes come through e0, which only observes local field 0. The user setter at the bottom also calls h0() after notifyPropertyChanged(60). These are the standard data-binding hooks under unclear names. Since the sibling bindings (TitleArrowBinding, ReportDialogBinding, NaviButtonBinding, TabPagerBinding4) are moving to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, this class has to follow or its @Override annotations stop matching.

I'm renaming rather than adding thin forwarding methods, because keeping both sets of names would leave two ways to trigger a rebind and confuse the override chain. The one subtle part is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), while e0 took (localFieldId, fieldId, object). The body reads its parameters by name, so keeping the names aligned with the new positions keeps the switch on localFieldId correct. I need to check that nothing still refers to them by position. Every internal call to h0() becomes requestRebind(), both in invalidateAll and in the user setter. The invalidateAll comment still speaks of "the next d". It's harmless, but I may update it to say executeBindings.

Anything else in the project that calls these methods by their old names (J, d, l, k0, e0, h0) probably needs updating too, and LiveRoomBinding2 has to declare the new abstract names. A test should create the binding, set the user through variable 60, and check that hasPendingBindings is true and then false after executeBindings. It should also check that the name and about text are written, and that setVariable returns false for any ID other than 60.